In the room settings sheet, tapping the rename row flips the user's camera before the rename sheet opens. Renaming should just open the rename sheet. Flipping the camera should be its own row, shown only while the user's camera is on the board, and that row should flip the camera and then close the settings sheet.

Today `AudioSettingsEvent.Triggered` is the only action event besides `SelectDevice`. `ScreenCallbacks` launches `RoomSettingsPresentJob` for it, and that job calls `switchCamera()` and then navigates to `EditRoomSheet`. The sheet's rename text dispatches that same event, so one tap does two unrelated things. I'm splitting the intent in two. A new `Rename` event calls `presenter.navigator.navigate(EditRoomSheet)` straight from the callbacks, so `EditRoomSheet` is imported here. `Triggered` keeps going through the job, which now only switches the camera and calls `navigateBack(null)`. I'm keeping the existing event and job for the camera path instead of adding a third event, because `EventDispatchAction` already sends `Triggered`, and reusing it keeps that wiring intact. The `CircuitUiState` import looks unused here, so it goes.

In the composable, the rename row sends `Rename` directly. The flip row appears only when `cameraOnBoard == true`, so a null value hides it. The string `room_settings_flip_camera` probably needs to be added. A test should check that rename navigates to `EditRoomSheet` without calling `switchCamera`, and that the flip row switches the camera and then navigates back.